A confirmation dialog composable can keep calling an old dismiss callback. When the caller recomposes with a new onDismiss while isDestructive stays the same, the remembered dismiss handler is reused, so tapping outside or cancel runs stale logic. The dismiss handler should follow the latest onDismiss, as it already follows isDestructive, so callers' current state and actions are respected.

Right now $dirty folds in change flags for dialogState, title, message, confirmLabel, cancelLabel, onConfirm and isDestructive, but nothing for onDismiss. The remembered DismissLambda is rebuilt only when isDestructive's slot (masked by 0xe000000) equals 67108864, or when the stored slot value is l.a. Since DismissLambda captures onDismiss, a new onDismiss instance with an unchanged isDestructive leaves the old lambda in place. That is the staleness bug.

My plan is to give onDismiss its own slot in $dirty, using composer.h as onConfirm does, set to 1048576 when it changed and 524288 otherwise. Then I OR a second check into invalid: ($dirty & 0x380000) == 1048576. The 0x2492493 skip mask and the 38347922 comparison stay as they are. I still need to check that bits 19–21 don't overlap the slot that 0xc00000 sets. A narrower fix, dropping remember and building the lambda fresh on every pass, would lose caching across recompositions. A test should recompose with a new onDismiss and the same isDestructive and confirm the new callback fires. It should also confirm that a recomposition with everything unchanged reuses the remembered instance.